When the user acts on a chat intervention and the repository's deleteIntervention is called, the intervention row stays in the database and is only marked as seen. Handled interventions should be removed outright, so they no longer linger in storage.

Today deleteIntervention in the repository looks the intervention up by its uuid, hands its conversation id to the host through setTrackedIds, and then calls the DAO's markSeen. That method fetches the row by uuid, sets its seen status to 1 and writes it back through updateAll. Its own comment admits that no delete happens, which contradicts the method's name. The DAO probably already has deleteByUuid, so I can call it in place of markSeen. With that, markSeen has no remaining caller and I can drop it together with the ArrayList import it used. The unknown-uuid case still does nothing, because the repository's null check on the looked-up intervention comes before the delete.

I also need to update the repository's doc comment so it says the row is deleted. I should check that nothing else calls markSeen. A test should confirm that after deleteIntervention the uuid no longer resolves to a row, while setTrackedIds still receives the conversation id.